RadioTitleViewModel no longer matches the renamed API of its base view model and of the observable value holders. Its overrides and its read of the stored origin still use the old names. It should compile again against the renamed base class and keep its current behaviour.

BaseViewModel and the live-data holders have been renamed across the project. The view-data factory override is now createViewData instead of createData. The empty observeState hook is now initData. The value getter that setRadioName uses is now currentValue instead of getStringValue. RadioTitleViewModel still overrides the old names, so its @Override annotations probably no longer compile. The sibling view models, such as RadioPlaylistIconViewModel, MessageSettingViewModel and OnlineColumnTabViewModel, are being moved to the same names, and this class should follow them instead of keeping a wrapper for the old API.

The behaviour stays the same. createViewData still returns createState, initData stays empty, and setRadioName reads the origin from getOriginData, logs it and writes the same value back. The comment keeps it clear that the value is whatever setLogoType2 last stored. I still need to check that currentValue returns a String, as getStringValue did. A test should pin down that, after setRadioName, the origin value equals what it was before the call.